Reading a saved config back is awkward today. The config store's restore method only accepts a `Class<Object>` and returns an untyped result. Callers cannot pass their real config class, such as `Foo.class`, and must cast the data they get back. Each store should be tied to its config type, so that restoring takes that class and returns a result typed with it, for both the MMKV and SnappyDB backends.

Right now `ConfigStore.restoreConfig` is declared as taking `Class<Object>` and returning `Rslt<Object>`. Java generics are invariant, so `Class<Foo>` is not a `Class<Object>`. The signature therefore either rejects the real class or forces raw types and casts at every call site. `JSON.parseObject(str, clazz)` can already produce the right type, so the untyped signature is the only thing losing it. I will put a type parameter `T` on `ConfigStore` itself, rather than a generic method. That binds a store to one config class, which matches the interface comment's "one config object per store". `MmkvConfigStore` and `SnappyConfigStore` then carry `T` through, and `restoreConfig` uses `Class<T>` and `Rslt<T>`, including the error path.

While in the Snappy store, I will make `openSnappyDb` declare `throws SnappydbException`. `DBFactory.open` probably throws that checked exception, and `restoreConfig` already catches `Exception`. Any other caller of `openSnappyDb` still needs a look. Concrete subclasses of both stores, and code holding a raw `ConfigStore`, must now supply their type argument. A test should restore a stored value into its declared class without a cast, and check the 405 empty-value code and the error result.